On the reward screen, when the sign-in data comes back with no role info for the game, the fragment crashes while reading the role name. The screen should tolerate a missing role and still load, showing an empty role label rather than crashing.

Right now `hasRole` already null-checks `bean.getRoleInfo()` before it reads the role id. The very next statement, though, calls `bean.getRoleInfo().getRoleName()` with no guard. The fallback passed to `updateRoleViews` also calls `getRoleId()` on it unguarded. So any response where the sign center reports no role and `getRoleInfo()` is null throws a NullPointerException in this callback. The later logic, such as `canSupplementSign`, never runs.

I'm keeping the fix local. `roleName` becomes null when the role info is absent, and the fallback passes an empty string in that case. I'm not restructuring the block around `hasRole`, because `updateRoleViews` probably still needs to be called to reset the label, and I want that call to stay unconditional. One edge case remains. If the role info is present but both the name and the id are null, a null still reaches `updateRoleViews`. I should check how that method handles null. A test should feed a bean with null role info and assert that there is no crash, that the label is empty, and that `hasRole` is false.